Fire-and-forget coroutine launches in these UI action classes go through a project-local launcher wrapper (`CoroutineLauncher.launch$default` here) that takes two nulls and a magic bitmask `3`. That is opaque and hides which context and start mode are in use. The launches should say plainly that they use the default context and start mode, with behaviour unchanged.

Right now `DateRangeLambda.invoke` casts its captured `scope`, `start` and `end` to a `CoroutineScope`, a `MacroState.LoadedState` and a `Macronutrient`. It then calls `CoroutineLauncher.launch$default` with null, null, a new `MacrosSecondLaunchEffect`, and `3`. The `3` is probably a bitmask marking both optional arguments as defaulted, so a reader has to know the wrapper's internals to see that this means an empty context and default start. I'll call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent and drops the dependency on `app.coroutines.CoroutineLauncher`.

The job is still discarded, so cancellation and awaiting stay as they are. The same swap applies across the sibling action classes, which also need their imports updated. Some of those import a wrapper from a different package, `coroutines.CoroutineLauncher`. Whether that wrapper applies anything beyond defaults still needs a look. A test should check that invoking the lambda starts `MacrosSecondLaunchEffect` in the given scope and still returns `Unit`.